WindowInsetsHandler does two things. It stores system bar insets for a fragment helper that applies padding later, and it sizes a view in FeedModalCardActivity to the action bar height plus the status bar inset. The class is hard to read and maintain because it implements interfaces and calls members through opaque short names such as u_2, d_2, I0_2, a.f(7) and .b. It should be expressed through the real AndroidX insets listener and Play Services success-listener APIs, with readable inset accessors. Its behaviour must stay exactly the same, so the surrounding insets code that is being cleaned up can rely on it.

Right now the class implements u_2 and d_2<Void>, and its listener callback is h(view, I0_2). In both branches it reads insets with windowInsets.a.f(7) and returns I0_2.b when consumeInsets is set. When kind is 0 it puts the insets into the H_2 holder's a field. Otherwise it casts the view's layout params to MarginLayoutParams and resolves actionBarSize from the activity theme. If that resolves, it sets the height to the action bar height plus systemBars.b. These names say nothing. From how they are used, u_2 is probably OnApplyWindowInsetsListener, I0_2 is WindowInsetsCompat, and d_2 is OnSuccessListener. The static b on I0_2 behaves like CONSUMED, and the instance field b on the insets object behaves like the top edge. The neighbouring InsetsPaddingRunnable reads the same holder's b as the status inset and d as the navigation inset, which supports the reading that b is top.

So I'm switching the supertypes to OnApplyWindowInsetsListener and OnSuccessListener<Void> and renaming the callback to onApplyWindowInsets. The insets are read with getInsets(7), the type mask stays as it is, and CONSUMED is returned in place of I0_2.b. Height is calculated from systemBars.top, and I'm updating the comment example to match. I'm leaving the kind dispatch, the MarginLayoutParams cast and its ClassCastException risk, and the unchanged height when actionBarSize is missing exactly as they are. Changing any of those would go beyond a renaming.

Other code has to move together with this. InsetsPaddingRunnable has to cast the holder value to androidx Insets, because that is what getInsets returns. BaseFragment constructs WindowInsetsHandler with an H_2 holder. The onSuccess override further down still needs checking so its signature matches OnSuccessListener<Void>. A test should check three things. With kind 0, the holder receives the system-bar insets. With the other kind, the height equals the pixel size of actionBarSize plus the top inset, for example 168 plus 72 gives 240. When consumeInsets is true, CONSUMED is returned, and otherwise the same insets object comes back.